The background task that reconciles playlist items' cache states with the player still targets the old activity, Audio63258, and its old APIs. The rest of the screen has moved to Audio63256, so this task no longer fits. It should work against Audio63256 with the same behaviour:

- Clear an item's downloaded flag when there is no connection or its cached file is gone.
- Queue downloads only when downloads are allowed, and only for downloadable items that are not live streams.
- Keep the playing, streaming and paused markers correct for the current track.

Otherwise the playlist shows stale cache states.

Today the task holds an Audio63258 and reads its playlist, cacheService and audioService. It takes two flags from ConnectivityUtil, isStorageAvailable and isOnline, and walks every playlist item until done or cancelled. For each item it looks up the cache entry by getUrl. It clears the cached flag when storage is missing or the static Audio63258.isItemInUse says the url is unused. It starts a download for QUEUED entries when online and the item is cacheable and not a stream. It resets PLAYING or STREAMING to STOPPED for anything that is not the current item of the same playlist. Finally, it marks the current item PLAYING, STREAMING or PAUSED from the service. When there is no audio service, it only does the cached-flag clearing.

The problem is that the surrounding code now uses Audio63256 and a renamed vocabulary, so the task no longer lines up. The callbacks next to it already show this: AudioLoadCallback, AudioInfoRunnable and AudioDetailsCallback now take Audio63256, write fields such as trackInfoTitle, and no longer call static helpers on the activity. The player side now speaks of matches, getUri, getMediaType().isLiveStream() and showsUri. This task has to follow suit so it builds against the new activity and talks to the cache service in its current terms.

Concretely, these are the renames:
- Playlist: isSame becomes matches, and get becomes getItem.
- Item: getUrl becomes getUri, isCacheable becomes isDownloadable, and the stream check goes through getMediaType().isLiveStream().
- Cache service: contains becomes containsItem, get becomes getCacheItem, setCached becomes setDownloaded, download becomes startDownload, and setState becomes setStatus.
- Connectivity: the first flag now comes from ConnectivityUtil.isConnected and the second from isDownloadAllowed.

The in-use test becomes the activity's own isCached(url). I call it on the instance rather than keeping a static accessor, which matches how the neighbouring callbacks now reach the activity. I keep the local names storageAvailable and online so the control flow reads the same. I rewrite the two explanatory comments, because what the flags mean has shifted to "connected" and "downloads allowed", and the clearing condition is now about the cached file being missing.

The structure stays as it is on purpose:
- The loop still checks isCancelled each pass, so a cancelled task stops early.
- Null items are still skipped.
- With a different playlist, the current item is AudioItem.empty(), and isCurrent only matters together with samePlaylist, so no unrelated entry is wrongly marked as playing.
- The branch without an audio service still only clears flags and never touches states.

Only QUEUED entries are considered for download, and only when downloads are allowed, so a blocked connection leaves them queued rather than failing.

I still need to confirm the other side of each call. Audio63256 must expose playlist, cacheService, audioService and an accessible isCached. ConnectivityUtil must have isConnected and isDownloadAllowed. The cache service and CacheItem must carry the renamed methods, with isDownloaded and getState on the item. I also want to check where Audio63256 creates and runs this task; it now declares a CacheRefreshTask2 field named trackInfoLoader, which I should look at.

A test should pin down these cases:
- A downloaded entry loses its flag when there is no connection, and also when connected but the file is not cached.
- A queued downloadable item triggers startDownload only when downloads are allowed.
- A queued live stream never triggers a download.
- A PLAYING or STREAMING entry becomes STOPPED when it is not the current item or the playlist differs.
- The current item ends up STREAMING, PLAYING or PAUSED to match the service.
- With no audio service, only the flag clearing happens.
- The returned result reflects whether anything changed.